ShawshankClient has separate send paths for plain callbacks, ShawshankCallback and list-carrying callbacks, each wiring its own request listener. They can drift apart in how start and failure are reported. I want all callers to go through one request path and behave the same way.

Today ServiceCallback is a standalone abstract class with its own empty onStart, an abstract onSuccess and a three-argument onFailure. Its send overload repeats the whole listener that the ShawshankCallback overload also builds. Only the ServiceListCallback overload turns failure data into a typed list with Gson and extraType. I'll make ServiceCallback a ServiceListCallback<T, Object>, so its send overload can pass the callback straight to the list overload with a null extraType. A final four-argument onFailure drops the extra and calls the existing three-argument one, so current subclasses keep compiling. onStart now comes from the parent, which probably declares it already, since the ShawshankCallback adapter overrides it. I'll keep an adapter for ShawshankCallback because it has a different shape, with onRequestStart.

The edge case is a null extraType. The list path currently parses whenever data is non-null, so it must also skip parsing when extraType is null. Otherwise Gson gets called with no type. Any subclass that overrides the four-argument onFailure will now fail to compile, and that needs a look. Tests should pin three things. A ServiceCallback failure that carries data reaches the three-argument onFailure with no parse. onStart fires once per request. A list callback still receives its parsed extra.